The view binding classes refer to resources through the nested R classes by their binary names. They import com.vallenix.android.gwy.mkds.R$id and R$layout and write R$id.back or R$layout.mkds_wait_report. That is not how Android source normally names these classes. It reads oddly, it does not match the R.id / R.layout style the rest of the codebase uses, and it relies on the '$' name resolving as a top-level import. The bindings should use the ordinary R.id and R.layout references through each module's R class. Nothing they do should change.

Today MkdsWaitReportBinding imports two separate symbols, com.vallenix.android.gwy.mkds.R$id and R$layout. inflate uses R$layout.mkds_wait_report, and bind goes through seventeen lookups inside the missingId block, each written as R$id.something. Each lookup stores the id in the local `id`, calls ViewFinder2.findViewByIdRecursive from rootView, and breaks out on the first null so that only that first missing id is reported. The logic is fine. The trouble is purely how the resource classes are named: the '$' form is the JVM's internal name for a nested class. Source that uses it stands apart from every normal Android module, and it is awkward for anyone who greps for R.id usages.

The fix is to import the module's R class once and qualify through it. In this file that means R.id.all_mkds, R.id.back, R.layout.mkds_wait_report and so on. One option would be to keep the separate imports and write plain `id` and `layout` names, but that hides which R is meant and does not look like normal Android code. Importing R is the conventional choice. It also keeps the field names free of any clash with local variables such as `title`, which a static import of R.id's members would not. The resolved integer constants are the same either way, so the order of lookups, the break behaviour and the inflate call all stay as they are.

Comments count too. One comment in this file mentions "R$id.title" being shared with MkdsPositionPickerViewBinding, and it should read R.id.title so the text matches the code. The other bindings in the set carry similar cross-reference comments. In MenuSelectDownloadResolutionBinding, for example, the comment about R$id.download being bound as an ImageView elsewhere should get the same treatment.

This is not a one-file job. The same pattern appears in the bindings for the ti, ke and moment modules: TiUserLearnDataActivityBinding, MenuSelectDownloadResolutionBinding, MomentHotSearchRankActivityBinding, MomentEnrollFilterDialogBinding, and probably more. Each must import its own module's R, never a single shared one. The ids are per-module, so importing the wrong package would either fail to compile or silently point at a different table. I'll keep each file's existing package prefix and only collapse the two imports into one.

Edge cases are few but real. Any binding that names another R class directly would clash once a second unqualified R is imported, which would push me to fully qualify one of them; I should scan for that. Names that differ only by module, such as top_bg and back, appear in several bindings, but each file imports only its own module's R, so they do not collide. Comments that explain which id gets reported on failure should still be accurate after the rename.

For verification, the build compiling is the main check, since any wrong package or typo fails at compile time. Beyond that, a test for this binding should inflate the layout and check that bind returns non-null views for all seventeen fields. A second test should remove one id, say title, and check that the thrown exception names that first missing id. Together these pin down that the reference style changed and the behaviour did not.